The presenter subscribers, starting with CategorySubscriber, still extend the old NetSubscriber from com.ralbevik.mvp.net and override its onFail hook. They need to sit on BaseSubscriber and its onError(ErrorInfo) hook, so that category load failures still reach CategoryActivity.onErrorCallback.

CategorySubscriber extends NetSubscriber<CategoryEntity>. It overrides onFail(ErrorInfo) to cast presenter.getView() to CategoryActivity and call onErrorCallback(error). The shared base in com.ralbevik.mvp.net is moving to BaseSubscriber, which probably reports failures through a protected onError(ErrorInfo) and not onFail. If I only swapped the superclass, onFail would no longer override anything. Keeping @Override makes that a compile error rather than a silent loss of error handling, which is why I rename the method and don't keep an onFail shim.

The body stays the same: same cast, same callback. The same rewrite is needed in every NetSubscriber subclass in the presenter package. That includes CategoryBook*, Feedback, BuyChapterList, SignIn, Login, BuyRecord, BuyLeftMoney and BuyContent, and probably others, so I'll search for remaining NetSubscriber and onFail uses. A test should check that a failed category request still ends in CategoryActivity.onErrorCallback with the same ErrorInfo.